The task list screen misbehaves over time. After the app is paused and resumed, the online/offline indicator can stop following connection changes until the options menu happens to be rebuilt. Connection callbacks can also stack up, so one change triggers several updates. When the screen is opened for a specific task, the detail view opens again on every later load, including pull-to-refresh. And if a result or error arrives after the views are gone, the list can stay stuck as "loading" and refuse new queries. Each of these should happen exactly once, at the right time.

Right now merlin is built with connectable and disconnectable callbacks, but it is only bound inside onCreateOptionsMenu and unbound in onPause. Pausing and resuming the fragment does not necessarily rebuild the menu, so after a resume merlin can stay unbound and the online icon freezes. The bind belongs in the lifecycle method that mirrors onPause, so I'll add an onResume that calls merlin.bind() and take the bind out of menu creation. Then every pause/resume pair becomes one unbind/bind pair, however often the menu is rebuilt. I'll also update the comments in onCreate and onPause that still say binding happens when the menu is built.

checkConnection sets the icon from the current state and then calls registerConnectable and, probably, registerDisconnectable every time it runs. Whatever calls it more than once, whether a menu rebuild or something else I still need to check, adds another set of callbacks to the same merlin. I want the icon refresh to keep running on each call but registration to happen only once per fragment instance. So I'll add a boolean field, callbacksRegistered, and return right after the icon update when it is already true. The field lives on the instance, and merlin is built when the fragment is set up. A recreated fragment gets a fresh merlin and a fresh flag, which is the behaviour I want. I won't unregister and re-register each time, because relying on merlin's unregister semantics seems more fragile than not registering twice.

For the deep-link taskId, the loop opens DetailTasklistFragmentNew for every task whose info id as a string equals taskId. It does that on every non-empty load, so a refresh pushes the detail fragment again, and duplicate ids would push it twice. The fix is to stop at the first match and set taskId to null after the transaction is committed. Later loads then skip the block entirely. I'll rewrite the loop comment to match.

isQueryRunning is reset to false inside the try blocks of both showTasks and showError, after view accesses like refresh.setRefreshing. The existing comment says results can arrive between onDestroyView and onDestroy, when the bound views are null. In that window the exception skips the reset, and the flag stays true, probably blocking every later query. I'll move the reset ahead of the try in both methods. In showTasks it goes right after adapter.notifyDataSetChanged(), which is already outside the try, and in showError right after the Timber log. The view-touching code stays guarded as before.

One edge case is a taskId that matches nothing in a given load. It isn't cleared, so a later load can still open it, which seems right for data that arrives late. Another is the first checkConnection call happening while online is still null. The icon code is unchanged, so nothing there gets worse, but that ordering still needs a look.

Tests should pin down a few things. A pause and resume without rebuilding the menu must leave merlin bound and the icon still reacting to connectivity. Calling checkConnection twice must register the callbacks once. Two loads containing the target task must open the detail fragment once. And showTasks or showError reaching an exception in their view code must still leave isQueryRunning false.